The adapters convert between list indexes and adapter positions through helpers written as extensions on Int, such as `index.toPosition()`. Reading them as methods of a number hides that the result depends on the adapter's header rows. The conversion should be an ordinary adapter call, with the same behaviour.

In `UsersListAdapter`, `updateUser(index)` and `removeUser(index)` turn a list index into an adapter position with `index.toPosition()`. The position then goes to `notifyItemPartiallyChanged` or `notifyItemRemoved`, so the header row is skipped. Written as an extension on Int, the helper looks like integer arithmetic, yet it relies on the adapter it lives in. I am moving to plain calls, `toPosition(index)`, which name the owner of the offset and keep Int free of adapter-only members.

The offset arithmetic does not change, only how the call is written. So the index found by `indexOf`, and the `-1` guard in front of it, behave as they do today. The same helpers are used in other adapters, for example `toIndex` and `toPosition` in `RankPerkGroupsAdapter`. Every caller has to switch together, or the build breaks. This file also gains an import of `inflater` from the component package, which probably goes with related helper changes that still need a look. A test should check that updating or removing a user notifies the position one past the header for a given index, and that an unknown user triggers no notification.